The first-member test for the add-member form fills in name, phone and room and then saves, but it never touches the birthday. So the birthday flow on that form is unchecked. That flow is tapping the birthday field, accepting the date picker, and having the chosen date land in the field and in the saved member. Please extend the test so it exercises the birthday picker. The picker should open on 1990 when no birthday has been chosen yet. Whatever date is shown in the field should be exactly what the saved member carries as its birthday.

Right now the test in AddMemberTest opens the AddmembersActivity form and checks that the name starts as the user's own. It then sets the phone to 13800138000 and the room to 203, clicks the save button and waits for the activity to finish. After that it asserts that the saved member has the name, phone and room, that the memberid preference matches, and that MainActivity is started next. The birthday view, addmembersactivity_et_birthday, is never used. A wrong default year or a birthday that is lost on save would pass unnoticed.

I'll treat the birthday view as a TextView, not an EditText, since the birthday is meant to come from the picker and not from typing. The test clicks it and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It presses BUTTON_POSITIVE to accept the default date, then idles the main looper so the date-set callback runs before anything is read. This relies on the picker being an AlertDialog subclass such as DatePickerDialog, which I still need to check in the activity. I'll accept the default date rather than pick a specific day. Accepting the default is what pins down the 1990 starting year, and it keeps the test independent of the month and day.

The displayed text should start with "1990-". That ties the test to a year-first format with a dash separator, which is probably what the activity writes, but I'll confirm it. I'll put the actual text in the assertion message so a failure shows the real value. After saving, the test compares the field's text against saved.getMemberBirthday(). Comparing against the field rather than a hard-coded date keeps it robust to whatever month and day the picker defaults to. It still proves the value is sent through unchanged. The class javadoc should mention that the birthday comes from the picker. The change needs new imports for assertTrue, AlertDialog, Looper, TextView and ShadowAlertDialog, and nothing outside the test should change.